The Koin module that builds the navigation map screen passes constructor arguments by names that no longer fit the classes. Examples are `mSpeaker`, `mapNavigator`, `guidanceEventRecorder`, `stateBuilder`, `mapCalculator` and `getFloor`. The parameters of `NavigationMapViewModel` and `NavigationMapViewStateBuilder` are being renamed to match the types they hold. The wiring needs to follow so the module still compiles and resolves. The dependency graph itself should not change.

This module builds `NavigationMapViewStateBuilder` and `NavigationMapViewModel` with Kotlin named arguments, and each value is a Koin `get()` call. Those classes are getting parameter names taken from their types. In the view model, `mSpeaker` becomes `speaker`, `mapNavigator` becomes `dynamicRoadmapMapNavigator`, `guidanceEventRecorder` becomes `trackGuidanceEventUseCase`, `stateBuilder` becomes `navigationMapViewStateBuilder` and `mapCalculator` becomes `roadmapMapCalculator`. In the state builder, `computeDistanceTravelledSinceDepartureUseCase` becomes `computeDistanceTravelledUseCase` and `getFloor` becomes `getFloorUseCase`. This follows the style of the visual-impairment `NavigationViewModel`, which uses names like `speaker` and `trackGuidanceEventUseCase`. Named arguments bind by name, so once the constructors change, the old names here fail to compile. The only job is to rename the argument labels.

I leave every `get<T>()` call and its type exactly as it is. The resolved graph stays the same and nothing at runtime should change. I still need to confirm that the state builder's constructor really uses the two new names. Its resolution is untyped (`get()`), so a renamed parameter whose type also changed would slip past this file. Any other place that builds these classes, such as tests or previews, probably needs the same renames. The comment above the `viewModel` block says it throws at creation if a type has no definition. A Koin module verification test, or a test that builds the view model from the loaded modules, should confirm both definitions still resolve.